The auto-scrolling vertical ticker misbehaves in two ways. After repeated layout passes, the second block drifts further and further down instead of sitting one row below the first. After new content is set, it can start at a stale item index. The block should always sit one full height below a vertically centered first block, and new content should start from the first item.

In onLayout, after super.onLayout, I shift infoLayout[1] by adding totalHeight to its current top and bottom. Because this reads the view's own position, the offset compounds. Every layout pass that keeps the child's previous position pushes it another totalHeight down, so the block that should scroll in ends up off-screen. I'm computing the top absolutely instead. It is the parent's height minus the child's height, halved, plus totalHeight, and the bottom is that top plus the child's height. The placement then does not depend on where the view sat before, and it matches a vertically centered first block. The cast of getParent() to View assumes the parent is a View, which it should be once it is attached here.

Separately, setInfo rebuilds the views through removeAllViews, processText and the add calls, but it leaves listIndex untouched. New data can therefore begin mid-list, or at an index past its end. I'm resetting listIndex to 0 before processText. A test should force several layout passes and check that infoLayout[1]'s top stays at the centered offset plus totalHeight. It should also call setInfo twice with lists of different lengths and check that display starts at the first item.